The JS bridge operations that launch other screens for a result (picking a local file, taking or choosing a photo, cropping, photo filtering, picking a contact or file, sorting group apps) each hard-code bare numeric request codes like 201, 9, 8, 7, 2, 10 and 3. The same numbers are repeated in several classes and must agree between where a screen is started and where its result is checked. Each code should be defined once and referred to by a descriptive name everywhere. This makes the flows readable and stops codes drifting apart. Behaviour must not change.

Today SelectLocalFileOperation starts its file pick with getFileFromContent(201). Its onActivityResult checks 9, 8, 7, 2, 10 and 3 and sends them to takePhotoNotCutResult, takePhotoResult, getPhotoNotCutResult, getPhotoResult, photoFilterResult and cutPhotoResult. The crop launches use 3 and the filter launch uses 10. SelectPicOperation and FetchAvatarOperation repeat the same photo numbers. They also have their own 14 and 15 chooser types. SelectMobileContactOperation uses 24, SelectFileOperation uses 4 and GroupAppSortOperation uses 26. Nothing links a launch to its check except that the two literals happen to match. The comments even spell the pairing out ("Request code 3 leads to cutPhotoResult"), which shows how easy it would be to break.

I'll put the codes in one JsRequestConstants holder with names that say what each one is for: REQ_TAKEPHOTO_NOT_CUT, REQ_TAKEPHOTO, REQ_GETPHOTO_NOT_CUT, REQ_GETPHOTO, REQ_PHOTO_FILTER, REQ_CUTPHOTO and REQ_SELECT_LOCAL_FILE, plus REQ_GET_PIC, REQ_GET_PHOTO, REQ_GOTO_SELECT_MOBILE_CONTACT, REQ_SHAREFILE_INFO and REQ_GROUP_APP_SORT. Every operation will then refer to the same symbol. I prefer this to private constants in each class. Several operations share the photo flow, so per-class copies would keep the duplication and the drift risk.

The main constraint is that each named value must equal the literal it replaces. The activity, or other operations, may still send results using these exact numbers. The branch order in onActivityResult and the return values must stay as they are. Camera-with-crop and gallery-with-crop return true only when they start the crop. Filter and cut results return false. The 201 launch gets no branch in the shown onActivityResult, so I still need to check where its result is handled. That code should use the new name too. Comments elsewhere that mention the raw numbers, such as in FetchAvatarOperation, will go out of date and need a look. Any other file that uses these literals also has to move over, or the numbers will be defined twice.

A test should assert that each constant has the old value: 201, 9, 8, 7, 2, 10, 3, 14, 15, 24, 4 and 26. It should also check that feeding each code into SelectLocalFileOperation.onActivityResult reaches the same handler and returns the same boolean as before.